The carrier subscription check that runs at startup has no automated tests. The test harness cannot start the game with carrier attributes in its descriptor, cannot read the form the check ends on, and cannot read what the check stores. A fresh game can also start with a firing state left over from an earlier test, which makes play tests unreliable. Both gaps need closing so the check and play stay covered.

The harness's new-game helper goes back to the menu, resets `mission` and `smallMiss` to 1, chooses the first entry and starts a new game. It does not touch `isFire`, so a test that fired can leave the next test's hero already shooting. That flag is probably static game state that outlives a test. I'll reset it to false alongside the others.

For the check, each test needs its own descriptor. I'll copy target/game.jad into target under a name the test picks and append the attribute lines it passes. The copy's path goes to `--propertiesjad`, and the shared game.jad stays untouched for every other test. Reading the outcome means waiting, for up to 20, until the current screen is a Form whose commands include "離開". Then I return its first item's text followed by the command labels. This relies on `commands` returning a mutable list, so I still need to check that. The stored result comes from opening the RMS store "check" without creating it and reading record 1, so a missing store fails the test loudly.

The tests should pin down that the form shows "去月租網" and not "取消", that the canvas is not current, and the bytes the check keeps. The TCC case should also check the form's text.